The Tiara tracker no longer lines up with the analytics listener contract. Its handler names and event types are from an older scheme: it handles screens in `onViewContent`, exposures in `onViewImpression`, purchases in `onCommerceEvent`, and so on. It also still calls a `TrackingEvents` helper object and reads `actionName` from click info. Against the current listener and event model, the tracker either fails to build or its handlers are never reached, so nothing is logged to Tiara.

The tracker should again receive every event type it supports through the listener. Each Tiara log should keep the same page, section, click, meta and custom-prop content as before.

`TiaraAnalyticsTracker` overrides a set of handlers: `onViewContent` for `AnalyticsEvent.Screen`, `onClickContent`, `onViewImpression`, `onCommerce`, `onCommerceEvent`, `onOrder`, `onSearch`, `onViewItem`, `onPushReception` and `onPushSelection`. The logging handlers each build one Tiara log and send it with a single `track()`. They get their payloads from static calls such as `TrackingEvents.buildMeta(content)`, `TrackingEvents.buildClick(clickInfo, content)` and `TrackingEvents.buildViewImpTrackingMap(content, ...)`. Events are named with `clickInfo.actionName`. Screen resolution already reads `screenUseInfo?.info`, which falls back to the most recent screen when the event has none.

The listener interface now names each handler after its event type. The mapping is `onScreen`, `onContentsClick`, `onContentsExposure`, `onBeginCheckout`, `onPurchase`, `onPurchaseCancel`, `onSearchRequest`, `onViewContent(ViewContent)`, `onPushMessageReception` and `onPushMessageSelection`. Every event handler has an empty default. So the tracker's old names either fail as `override`s or, if someone drops the keyword, quietly never get called. The trickiest case is `onViewContent`. In this class it currently means "a screen was shown". In the interface it now means a `ViewContent` event. So I have to move the screen logic to `onScreen` and put the empty body where `onViewItem` was. If I only fix the signature, screen logging ends up in the wrong handler. `ScreenUseInfo` also becomes public, with an `info` property. That is what this file already expects, so those reads need no change.

For the helpers, I'll call the builders as extension functions on the info types. Examples are `content.buildMeta()`, `clickInfo.buildClick(content)`, `content.buildClickTrackingMap(screenInfo, enabled, nextScreenUseInfo)`, `content.buildViewImpTrackingMap(...)` and `clickInfo.buildViewImpContent(content)`. Each one is imported from the `tracking` package. `ContentInfo.buildClickTrackingMap` is already written that way. I could add a small local object that forwards to these extensions, but it would be a second name for the same thing and would drift. Calling them directly makes the call sites shorter. The event name comes from `clickInfo.eventName` everywhere `actionName` was used: click, contents click, share and like.

I want the behaviour to stay the same through the renames. A click with no own screen and no current `ScreenUseInfo` still returns before logging. In contents click and like, the click tracking map is still merged last, so its keys override the event and content custom props. Action kind and event meta are still set only when the content has a non-blank provider id or a name. Exposure still logs a `ContentList` holding exactly one `ViewImpContent`. Page meta for share, like and exposure is still attached only when the resolved screen equals the current screen's info. Push reception and selection still attach custom props only when the map is non-empty.

Some related work lives in other places. The click tracking map now reads the previous name through `AnalyticsManager.getLastEventName()`. The TOROS page meta fallback uses `screenInfo.pageName`. The manager now routes `Screen` and `ScreenUsage` through its resumed and paused paths, and routes `Click` to `onClick`. The tracker's remaining handlers, such as `onScreenUsage`, `onShare`, `onLike` and `onClick`, probably already match the interface, but I should check them against it.

A test should dispatch each event type through the manager into this tracker with a recording `Tracker`. For each event it should check that exactly one log is sent, and with which page, section, action kind and event name. A `Screen` event should produce a page log, with `ActionKind.ViewContent` and page meta only when content is present. A `ViewContent` event should produce nothing. A contents click whose content has neither a provider id nor a name should carry no `ClickContent` action kind. A click that has no screen anywhere should produce no log.